In the ETF holdings with potential filter, the five rows are built from the generic chip layout. That layout does not present an ETF holding the way the rest of the app does, and tapping a row hands back the whole holding object rather than the ticker the forecasts filter actually works with. I want each of the five rows to use a dedicated ETF holding item that still shows the holding from the options list. Selecting a row should report that row's ticker, so the filter gets exactly what it needs without unwrapping holdings.

Right now `EtfHoldingsWithPotentialBinding` passes five included `ChipBinding`s to the `ForecastsFilterBinding` constructor, from `bindings[4]` through `bindings[8]`. It watches them as observable fields 0, 1, 2, 5 and 6, next to the two LiveData fields 3 and 4. When the options list changes it calls `setHolding` on each chip with entries 0 to 4 of the list. When the dirty flags match `0x300L` it gives all five chips the same `OnClick` through `setOnClick`. The generic chip is the limit here. It is a general-purpose include, and its click setter is shaped around handing back the row's holding. What the filter actually wants is the ticker.

I plan to swap the included type to a binding made for ETF holding rows, `EtfHoldingItemBindingBase`, and keep the rest of the wiring as it is. I could keep `ChipBinding` and adapt the callback in the view model, mapping holding to ticker there. That leaves a generic chip carrying ETF-specific behaviour, and every other user of the chip would see that shape too. A dedicated item binding keeps the ETF presentation and the ticker-on-select contract in one place. It still exposes `setHolding`, so the part of `executeBindings` that splits `options` into five holdings does not need to change.

The callback changes from `setOnClick(OnClick)` to `setOnSelect((kotlin.jvm.functions.Function1) OnClick)`. The abstract parent already stores `mOnClick` as a `Function1`, so the cast mostly makes the Kotlin function type explicit at the call. The new item is probably declared with a typed lambda from ticker to Unit, and a raw `Function1` keeps the generated Java compiling. Because it is raw, nothing at compile time checks that the caller's lambda expects a ticker, so the view model side needs a look. It should accept a ticker now, not a holding. I will also update the comment above that block so it says the callback receives the row's ticker.

The observation code keeps its shape. The `onFieldChange` switch still sends local ids 0, 1, 2, 5 and 6 to `onChangeChipOne` through `onChangeChipFive`, each now typed as the new binding. Each one still sets its flag only when `fieldId` is 0 and returns false otherwise. The flag values stay the same, `0x1L`, `0x2L`, `0x4L`, `0x20L` and `0x40L`, and so do the `0x300L` mask for the callback and the `0x218L` mask for the label visibility. The casts in the constructor and in the switch just have to match the new type, or the generated class will not compile.

Other places have to move with this. `ForecastsFilterBinding` needs its five public chip fields, its constructor parameters and the doc comment on those fields retyped to `EtfHoldingItemBindingBase`. The filter layout's five include tags need to point at the new item layout so the generated types line up. The new item layout has to declare a `holding` variable and an `onSelect` variable of a function type. Any code that reaches into `chipOne` and the others for chip-specific views probably needs checking too.

A test should inflate the filter with an options list of five holdings, set a recording callback, and check three things. First, tapping each row calls the callback once with that row's ticker, not its holding. Second, each row shows the holding at its own index. Third, `firstLabel` and `secondLabel` follow the same visibility rules as before. A short or empty list is worth one case, so I know what the rows past the end of the list get before this is merged.